Test setup for version checks is duplicated. HomeActivityTest has a private helper that writes a MobileVersion row. ApiClientTest builds the same rows inline, field by field. Tests should share one way to seed a company's version row so the two suites stay consistent and are easier to change.

Today HomeActivityTest has a private saveVersion(int) helper. It always writes the company "腾讯", the update log "新增题目" and the download URL field. ApiClientTest builds two AVObject rows by hand: one for "阿里" with only a version, and one for "腾讯" with log "修复问题". Both classes extend AppTestCase, which already holds shared fixtures like the question helper. So the natural home for a protected static helper is AppTestCase, taking the company as a parameter. The field key "andoridDownUrl" looks misspelled, but the checkVersion test reads the URL back through it, so I keep it exactly as it is.

Generalising the existing helper means the "阿里" row now also gets a log and URL. That is harmless, since the test only checks that checkVersion picks the "腾讯" row. The one real test change is that ApiClientTest must now expect "新增题目" as the update log. HomeActivityTest's calls need the company argument added, its private helper goes, and so do the now-unused AVObject imports in both test files.